The JSON helper for MultiValueTableItem, like the other parser helpers, calls the parser through one-letter methods such as h(), g(), c(), j() and p(). Nothing says what each one does, and it is easy to get them wrong. The calls should use the parser's readable method names, so the parsing logic can be read and reviewed, and parsing behaviour must not change.

Today parseFromJson checks jp.h() against START_OBJECT, calls jp.g() and returns null on anything else, then loops on jp.c() until END_OBJECT. Inside the loop it reads the field name with jp.j(), advances, dispatches to parseField, and calls jp.g() afterwards. Going by the token checks around them, h() is the current token, c() advances, j() is the field name, g() skips children and p() reads text. I rename each call to its JsonParser meaning: getCurrentToken, nextToken, getCurrentName, skipChildren and getText. This is a rename only. The control flow, the null-on-non-object rule, the null bucket on VALUE_NULL, and the values handling stay the same: values stays null when the member is not an array, and null OutputValue items are dropped. The other helpers in this set (Bucket, the QuickPromotion parsers, the participants status parser) need the same treatment. Some of them use a different letter set, for example a(), b(), f(), m() and s(), so I have to map each file from its own call sites rather than copy one table across.

A test should pin the current behaviour. A JSON null or a non-object input gives null. A null bucket stays null. A values member that is not an array leaves values null. [null] gives an empty list. Unknown or nested fields are skipped, and the parser ends up on END_OBJECT.